In the text view list screen's setupRecyclerView, the vertical LinearLayoutManager is held in a variable named gridLayoutManager. That name wrongly suggests a grid layout and misleads anyone reading or changing the code. The variable should be named for what it is, and the screen should behave exactly as it does now.

In setupRecyclerView I create a LinearLayoutManager, set it to RecyclerView.VERTICAL with reverse layout off, and attach it to the RecyclerView. The local variable holding it is called gridLayoutManager, yet nothing here is a GridLayoutManager. The name probably came from copying a grid setup. Whoever edits this next could assume a span count or grid behaviour that does not exist, so the name is the whole problem.

I'm renaming it to layoutManager rather than linearLayoutManager. The type already says it is linear, and there is only one layout manager in the method. The variable is local, so the rename touches only its declaration, the two setter calls and the setLayoutManager call. Nothing outside the method refers to it. Orientation, reverse layout and the adapter setup stay exactly as they are, so behaviour does not change. A test needs only to confirm that the list still lays out vertically and in normal order.